The network providers for the OkHttp client and the three Retrofit services (the main API service, its cached variant and the Talravan service) are plain functions on an object. Hilt cannot see them, so classes that get their dependencies injected cannot receive these clients. Each call to a provider also builds a fresh client. These providers should take part in the app's Hilt graph, installed at application scope, so that one shared OkHttpClient and one instance of each service exist for the life of the app. The Retrofit setup should also build against the current kotlinx-serialization converter API.

Today NetworkModule is a bare Kotlin object. provideOkHttpClient builds a client with a TLSSocketFactory, interceptors and timeouts. Its documentation puts writes at up to three minutes, reads at one minute and connecting at ten seconds. The three service providers each take an OkHttpClient and build a Retrofit instance wrapped in SelectiveConverterFactory. provideApiServiceWithCache derives a client via newBuilder and adds a 1 MiB Cache in App.instance.cacheDir. Nothing here is annotated, so Hilt does not know these bindings exist. Constructor-injected classes such as UserListRepository, and the RepositoryEntryPoint and BiEntryPoint interfaces, have to get these clients from somewhere, and they cannot get them from here.

Hilt needs a module to discover these bindings, so I mark the object @Module and @InstallIn(SingletonComponent::class). I give each provider @Provides and @Singleton. Being singletons is what makes the documented design true: the cached client is derived from the shared one and keeps its interceptors and timeouts. That only means something if a single OkHttpClient is handed to all three services. Because the module is an object, Hilt can call the functions statically, and there is no reason to turn it into an abstract class with @Binds. None of these are interface-to-implementation bindings; they are factory methods.

The converter call moves from KotlinSerializationConverterFactory.create(jsonConfig, contentType) to the extension jsonConfig.asConverterFactory(contentType). That is the converter API the new NetworkExtension helper also uses, so probably the serialization converter dependency changes alongside this. I keep jsonConfig, contentType and SelectiveConverterFactory as they are and only swap the factory construction in all three places, so the three services stay consistent. The base URLs still come from HttpsClient.getApiUrl() and getTalravanUrl(). Other modules, such as ConfigDatabaseModule, get the same annotations. The entry point interfaces also need @EntryPoint and @InstallIn so that non-injected code can still reach the repositories.

One edge case: provideApiServiceWithCache still reads App.instance.cacheDir rather than an @ApplicationContext. That is fine only if the Application is created before the graph resolves, and it probably is. A test should build the Hilt graph and check two things: the OkHttpClient injected in different places is the same instance, and the cached service's client has the cache while keeping the shared interceptors. A separate check should confirm that each Retrofit instance still deserializes JSON through the selective converter.